When routes (DTLs) are deleted from a shelf, the routing lists (DTL sets) that still refer to them stay behind as dangling entries. A route's deletion should also remove every DTL set of that shelf that names the route as its working or protection route, keeping the two models consistent.

Right now the routing lists model can look up a set by AID through getRoutingListsData. It can also delete several sets at once through deleteMultipleRoutingLists. It has nothing that goes from a list of deleted routes to the sets that depend on them. The routes model now fires a RoutesModelChanged that carries the added, modified and deleted RoutesData, so a listener can probably pass the deleted routes on to a new method here, together with the shelf id and CPTypeInfo. I still need to check which listener does this and that it passes the right shelf.

For each set from getData(cpTypeInfo), I collect the working route and the protection routes. The protection routes are stored as one '&'-joined string, so I split them with StringParser.split. If any given route's AID is among them, I add that set once, guarding against duplicates because one set can match several routes. I make a single batched delete, and only when something matched, so deleting routes that no set uses sends nothing. shelfId is not used yet. A test should check that a set is dropped when its protection route is removed, that a set matching two deleted routes is deleted only once, and that no delete is sent when nothing matches.